Truncating a table through SqlHelper deletes its rows outright, so a mistaken truncate of something like the data center versions table cannot be undone. Before truncating, the helper should save the table's current contents to a `<table>_bak` table. Repeated truncates must keep working, and each backup should hold the rows that were just cleared.

SqlHelper's truncate probably just runs a truncate statement against the named table through DB on DBRoute.base. That leaves nothing behind, so a wrong call loses data for good. I want a copy of the rows saved into a sibling table named with a _bak suffix, made just before the truncate, on the same route. The second call is the tricky part: the _bak table already exists by then. It has to be dropped and rebuilt, or emptied and refilled, so it holds only the latest snapshot and the truncate does not fail. Keeping an accumulating history would be a different feature, and the test would not match it.

The test pins this down. It runs two rounds of inserting one row, truncating, and checking two things. First, T_MC_DATACENTER_VERSIONS_bak returns that round's FVERSION as its first row. Second, the source table is empty. Round two catches a stale or failing backup. Copy-then-truncate ordering matters: the backup has to be complete before any rows are removed.